The per-app traffic speed readings call AppUtils helpers by cryptic names like C(), which hides the fact that they look up the app's UID. Switch them to the descriptive AppUtils names so readers can see that uid traffic is being measured.

getUidDownloadSpeed and getUidUploadSpeed read per-UID totals from TrafficStats.getUidRxBytes and getUidTxBytes. They pass AppUtils.C() as the UID. The name says nothing about what it returns, and the surrounding comments about uid traffic are the only hint that it is the app's UID. The utility also exposes getAppUid(), which says this plainly. The same clean-up touches other callers that use AppUtils and FileUtils short names, such as the version-name lookup in the log file path and the filtered delete of old crash logs. So this file should match.

I am only swapping the call and leaving the byte-difference and timing math alone. I still need to check that getAppUid() returns the same int UID that C() gave. If it did not, the numbers would be wrong without any error. I should also search the project for other remaining calls to C(). A simple test could assert that getAppUid() equals the process UID, so a speed reading is taken from the right counters.